ManageFragment carries small readability problems. In onViewCreated there is a bare call to getArguments() whose result is thrown away, so it does nothing. The two request methods name their HomeClient variable "location", which says nothing about what it is. They also declare ManageRequest on one line and assign it on the next. The code should read plainly, say what things are, and keep exactly the same behaviour. Similar cleanup is going on across other screens.

Right now onViewCreated calls getHeaders("1") and getHeaders("2") and then calls getArguments() on its own line. That call only returns the fragment's argument Bundle and has no side effects, and nothing keeps its result, so I can delete it without changing what the screen does. The two request methods are the one that takes type and header, and the one that takes type_id and passes an empty header. Both build a Retrofit instance, create a HomeClient, and keep it in a variable named location. That looks like it was copied from location-related code. I'll rename it to homeClient so it matches the interface it holds. I'll also fold the split ManageRequest declaration and assignment into one statement.

The other option would be to move argument handling into a real read of the Bundle. But no value is taken from it here, so inventing one would change behaviour. I'm treating this as a pure rename and removal. Both methods still call getProductsPosts on the same client with the same ManageRequest, and requestType is still captured for the callback. All of these are local variables, so nothing outside the methods depends on the names. There is no new behaviour, so there is nothing new to test. Compiling and loading the manage lists for both header types, as before, should be enough to confirm nothing changed.